The background camera service has three lifecycle problems. When JS stops the decoder, it does so through a foreground-service start, but the service never calls startForeground on that command, so Android may kill the app. After a sticky restart the system delivers a null intent, and the service crashes. If a restart cannot obtain a decoder, the started status and the JS status event are left stale. Stopping and restarting the service should work without crashes and should report accurate status.

onStartCommand calls intent.getStringExtra right away. The system's sticky restart passes a null intent, so that call throws. I want a null intent to go the same way as a missing SERVICE_COMMAND: log it and return START_STICKY without creating a decoder. The ACTION_STOP_DECODER branch goes straight to stopService. Because the JS side starts the service with startForegroundService for stops as well, Android expects startForeground on this command before the service goes away. I plan to post the module's notification with NOTIFICATION_ID first and only then call stopService. I'm not adding a separate stop path in JS, because the foreground contract applies to every command sent that way.

The restart path has a third problem. When VlcDecoderFactory returns null, the old decoder has already been stopped. stopService then sees no decoder, so it probably never clears STARTED or tells JS that anything changed. In that branch I'll set STARTED to false and call onServiceStatusChanged myself, then update the field's doc comment to match. For tests, one will call module.stop(), build the service from the next started intent, run startCommand on it, and assert that a foreground notification exists. A second will call onStartCommand with a null intent and assert that it returns START_STICKY and that the module does not report started.